The database implementation class for the track log carries small bits of clutter that make it harder to read than it needs to be. The `createOpenDelegate` override is indented oddly and has a stray blank line above it. Several methods also assign a value to a throwaway local only to return it on the next line. I'd like the class cleaned up to read like the rest of the codebase, which is getting a similar tidy-up. Behaviour, schema version and identity hashes must stay exactly as they are.

Right now `createOpenDelegate` sits after an extra blank line and is indented four spaces, while the class's other members use two. It builds an anonymous `RoomOpenDelegate` for version 1 with two identity hash strings, stores it in `_openDelegate`, and returns that local at the end. `getRequiredAutoMigrationSpecClasses` and `createAutoMigrations` do the same thing on a smaller scale: each declares an explicitly typed empty mutable collection in a local and returns it straight away. None of those locals is read anywhere else, so they add nothing beyond naming.

My plan is to return the object expression directly from `createOpenDelegate` and fix its indentation and the blank line. In the two auto-migration methods I'll return `mutableSetOf()` and `mutableListOf()` directly. I considered switching to immutable `emptySet()`/`emptyList()` or expression-bodied functions. But keeping the same collection factories means callers still get a fresh mutable instance each time, exactly as before, and the declared return types are enough for type inference. The object body stays untouched: the version, both hash strings, the `createAllTables` SQL and the validation result, and the comments about version 1 and the unique `(trip_id, time_ms)` index all stay put. Changing any hash or the SQL would break validation on open for existing databases.

Across the project this is one pass of the same kind of cleanup: redundant parentheses, explicit type arguments, a default `modifier = Modifier`, and an inlined intent. Nothing else needs to change alongside it. A test should pin down that the database still opens at version 1 against an existing schema without a migration error. It should also check that both auto-migration methods return empty collections, which is probably covered already by any DAO tests that open an in-memory instance.